Reading the template editor's HTML from outside the JavaFX thread (for example from Swing code or a UI test) touches the editor's document off its owning thread. The result can be wrong or the call can fail. Callers on any thread need the current HTML reliably.

Today TemplateHTMLEditor.getText simply returns htmlEditor.getHtmlText(), whatever thread calls it. The HTMLEditor's document should only be read on the JavaFX application thread. This class is a JFXPanel embedded in Swing, so callers from Swing or from test code can easily arrive on the wrong thread. I'll keep the direct call when Platform.isFxApplicationThread() is true. Routing that case through Platform.runLater and waiting would deadlock.

Otherwise I wrap the read in a FutureTask, post it with Platform.runLater, and block on get(). InterruptedException and ExecutionException get rethrown as IllegalStateException, since the interface method declares no checked exceptions. A plain runLater with a shared variable would need its own latch, and FutureTask already does that handoff and carries exceptions across. One risk is that get() waits on the FX thread with no timeout. If the FX thread is itself blocked waiting on the caller, this hangs. The clinical report test now polls the editor text, probably through EditorDriver.text(), until it contains "Ordered By:" before clicking Preview. That pins the cross-thread read down.